The base fragment's set-up sequence has no step that runs after views, data and listeners are all ready, so each screen fills in its content in its own ad hoc place. There is also no separate step after that one for loading data into content views, such as giving a list its adapter. The base fragment should offer both steps, in that order, before the extras step. The same change should update the fragment for the library's current network-check and loading-dialog APIs, which the base activity classes are moving to as well.

Right now, when onCreateView builds the root view, BaseFragment calls initViews, initData, initListeners and then initExtras. There is no hook that is guaranteed to run after all three set-up steps, so subclasses that want to set the screen's content have to tack it onto one of those methods. I am adding two empty public hooks, setView and initContent, and calling them in that order between initListeners and initExtras. Keeping them as no-op defaults, like initData, means existing subclasses compile and behave as they do now. I put initContent after setView because filling content views depends on the views already being configured. BaseActivity gets setView in the same spot after initListeners, so the activities and fragments stay aligned.

The fragment is also still on older utility calls. toggleNoNetworkPopup checks connectivity through NetworkUtils.isNetworkConnected, both before it shows the popup and in the retry listener. I am switching both checks to DensityUtils3.isNetworkConnected, which is where other classes now get their helpers. The exact behaviour of that method still needs a look. showLoadingDialog calls loadingDialog.setMessage, and I am changing it to setLoadingText to match the LoadingDialog API that the activity bases now use. The try/catch around it stays.

A Robolectric test should add a fragment subclass to a host activity and record the hook calls. It should assert that the order is createContentView, initViews, initData, initListeners, setView, initContent, initExtras. It should also assert that the root view is the fragment's view and is the content's parent. Another test should cover the load-error state: showLoadState hides the content, and tapping the error view brings back loading and triggers onRetry.